When confirming the addition of system persons, the check for employees who are already on board never flags anyone, whoever is selected. Employees that have no old-employee link should be looked up and flagged. Otherwise on-board persons pass unnoticed.

Right now `oldEmpIds` holds each record's `oldemployee.id`. `LastIds` is then built from that same `oldemployee.id` field and filtered to keep only ids not contained in `oldEmpIds`. Every value drawn from the list is by definition in the list, so `LastIds` always ends up empty. `BlacklistUtils.getOnBoardEmployee` then gets an empty list, and `onBoardPersonSet` stays empty. The intent is clearly to take the records' own `id` values and drop those that appear as some other record's old employee, so the mapping for `LastIds` has to read `id`.

I keep the filter against `oldEmpIds` as it is and change only the mapped field. That is the smallest fix and keeps the rest of the flow untouched. I should check how `contains` behaves when `oldemployee.id` is null or zero, since records without a link probably produce such values. A test should select a mix of linked and unlinked employees where an unlinked one is on board, and assert that it appears in `onBoardPersonSet`.